When a class-code record's last field ends the line with no closing quote or trailing comma, as in 123-45-6789,7, the record is silently skipped and no class update happens. Such lines should update just like quoted ones, giving class 007 here. The update statement should also always be released after each record, even when the update fails, so statements don't pile up over a long import.

In processClassLine, the per-character loop only enters its end-of-field handling when the character is a double quote, comma, newline or carriage return. Inside that handling, the field is completed on a comma or at the last index. So for a line like 123-45-6789,7 the final '7' never reaches the handling at all: the second field is never closed, and the switch on fieldCounterI never runs the update. The doc comment even records this ("a line whose second field is followed by neither makes no update"). The quoted form works only because its closing quote sits in the last position. I'll let the last index of the record also enter the end-of-field handling. Because that character is then consumed there rather than by the normal append path, I have to append it to singleFieldS myself, unless it is a double quote, a comma or a single quote, which keeps the rule that single quotes are dropped. I could instead require every record to end in a delimiter, but real input evidently doesn't.

One edge case: a trailing '\r' or '\n' at the last index would now be appended to the field, so I need to check whether recordS is trimmed before the loop. Tests should cover the unquoted last field padding to 007, the fully quoted line still giving 012, and a trailing single quote being dropped. Separately, the update statement nst is probably created per record. I'll close it in a finally block on the update's try so it is released on both the success and failure paths. A failure to close is only logged, because it isn't critical.